The data binding mapper builds three screens' bindings — fragment_author, fragment_podcast and fragment_subscribed_authors — from classes named AuthorBinding3, PodcastBinding2 and EvroTroBinding2. These numbered names don't follow the convention the rest of the bindings use, where each implementation is named after its binding with an "Impl" suffix. The numbers say nothing about what the class is, and they are easy to confuse with similarly numbered classes in the package. The wanted outcome is that these three implementations carry conventional names, the mapper instantiates them under those names, and the app behaves exactly as before.

Today, inside DataBinderMapperImpl, the LAYOUT_FRAGMENTAUTHOR case checks the tag "layout/fragment_author_0" and then constructs AuthorBinding3. LAYOUT_FRAGMENTPODCAST constructs PodcastBinding2, and LAYOUT_FRAGMENTSUBSCRIBEDAUTHORS constructs EvroTroBinding2. Each case throws an IllegalArgumentException when the tag doesn't match. The three implementation classes are being renamed, and their constructor signatures stay the same. AuthorBinding3 becomes AuthorContentBindingImpl, matching its base class AuthorContentBinding. PodcastBinding2 becomes PodcastBindingImpl, and EvroTroBinding2 becomes EvroTroBindingImpl, matching the "Binding implementation for {@link PodcastBinding}/{@link EvroTroBinding}" javadocs. The mapper therefore has to follow the renames.

The fix is purely mechanical. I change the three imports, the three constructor calls, and the one comment that names the author binding, so it reads "fragment_author is bound by AuthorContentBindingImpl". Tag strings, layout constants and error messages stay unchanged. I'm not adding type aliases or keeping the old names around as subclasses. In Java that would mean extra classes whose only purpose is to preserve names nobody wants, and the point is to get rid of those names. I'm also leaving the other numbered names in the imports alone for now, such as StationListBinding3 and PlayerControlsBinding2. They have their own implementations, and renaming them belongs in a separate, deliberate step.

Edge cases are mostly about leftover references. Any other file that imports or casts to AuthorBinding3, PodcastBinding2 or EvroTroBinding2 would stop compiling, so I still need to search the project for those names. That includes reflection or string lookups, ProGuard/R8 keep rules, and any test that names the classes. The public two-argument constructors keep the (DataBindingComponent, View) shape the mapper calls, so the call sites only change by name.

For tests, I'd pin down that inflating each of the three layouts through the mapper with the correct tag returns an instance of the newly named class. I'd also check that a wrong tag still throws IllegalArgumentException with the same message. A build that compiles cleanly already catches most mistakes here. The instance-type check additionally guards against a case accidentally being wired to the wrong implementation.